The parameter names in LiveChannelInfo do not say what the values mean. The code uses generic names such as paramJSONObject, paramContext, paramBitrate, paramInt1 through paramInt3 and paramString1 and paramString2. This matters most in getReplayPath, which takes three ints and two strings, so a reader cannot tell which is which without tracing the call into CenterManager. I want each parameter named for what it holds, in line with the sibling channel and program info classes. Behaviour, public signatures and method names must stay exactly as they are, so callers and JSON parsing are unaffected.

LiveChannelInfo parses a live channel from JSON in fromJson. It calls super.fromJson, then reads description, update_time, category_id and chatgroup_id. Only when the category id is 5 does it read freq and audience_count. Last it hands the required mediainfo object to this.mediaInfo.fromJson. The class also builds play URLs through CenterManager. getLivePlayPath passes empty start and end strings. getReplayPath forwards three ints and two strings to buildReplayUrl. The rest of the class is plain getters and setters plus a set of setm* forwarding setters. Every parameter carries a type-derived name like paramInt or paramString, which tells the reader nothing.

This is a readability problem, not a behavioural one. The worst spot is getReplayPath, where paramInt1..3 and paramString1..2 hide meaning the rest of the code depends on. From their order and the buildReplayUrl call, the ints are probably a year, month and day, and the strings a start and end of the replay window. The comment in getLivePlayPath about empty start and end strings supports the last two names. I'll name them year, month, day, start and end. I should still check buildReplayUrl's own parameters to confirm the date order before settling on that.

I'm doing this as a pure rename and not touching the methods' logic. The setm* forwarders are odd duplicates of the normal setters, and I could be tempted to fold them away. But they are public and something, probably serialization or reflection, may rely on those names, so they stay. The fromJson ordering also stays untouched. That means a missing mediainfo still throws only after the other fields are set, and freq stays null with audienceCount at 0 for non-5 categories. Those are existing behaviours I'm not changing.

For the setters, I'll name each parameter after the field it sets: audienceCount, freq, mediaInfo. Because this shadows the field, each assignment must keep the explicit this. qualifier. The current code already writes this.audienceCount = ..., so the names can match the fields directly. In setmId the int becomes id. It is still stored through String.valueOf, and the existing comment about getmId parsing it back remains accurate. The JSON argument becomes json, and context and bitrate are simply lowercased type names.

The same treatment belongs in the sibling classes so the package reads consistently. OnDemandChannelInfo, OnDemandProgramInfo and LiveProgramInfo use the same paramJSONObject / paramString style. Their local temporaries need better names too: bool1 should become valid, localJSONObject1 should become thumbs, and str should become type. I'll rename those in the same pass, again without altering control flow. In OnDemandProgramInfo the redundant resets of the result to false can stay, since removing them is outside a rename's scope.

For tests, nothing observable should change, so existing tests should pass unchanged. It is still worth pinning down behaviour a rename could accidentally break through shadowing. The setters must still assign the field; a missing this. would silently make them no-ops. fromJson should read freq and audience_count only for category 5. getReplayPath should forward year, month, day, start and end to buildReplayUrl in the same positions as before. Asserting the argument order with a stubbed CenterManager would catch a swapped rename.